View types across the list adapters are matched by bare integers such as 0 and 5, and each item reports its type the same way. This makes it easy to get a code wrong and hard to see which layout goes with which item. Every adapter and item should refer to shared, named view-type values.

In HeadToHeadAdapter, onCreateViewHolder switches on the literal 0 to inflate list_item_header and on 5 to inflate list_item_head_to_head. These numbers only work because HeaderListItem reports 0 and PreviousMeetingListItem reports 5 as their type. Nothing ties the two ends together, so renumbering one side quietly sends items to the wrong holder. Other adapters have the same problem. Some carry comments like "these codes must match the type values that items report", which shows how fragile it is.

I am putting named constants on CustomListItem, such as TYPE_HEADER and TYPE_PREVIOUS_MEETING. Both the items and the when branches will use them, so the item and its holder point to one definition. Keeping them on the common base class means adapters and item subclasses can reach them without new imports. Each constant has to keep its current numeric value so that behaviour stays the same. A test should check that every item's type equals the constant its adapter branches on, and it should pin the old integer values.